In the download report list, a report whose `filename` is null breaks its row. The filename lookup throws, and the exception handler skips the rest of the row setup. The download status indicator and the report description are left unset or wrong. Rows with no filename should still render normally: shown as not downloaded, with an empty description when no report name exists either.

Right now the adapter calls `ChecklistConstants.getStorageFileName` with `dto!!.filename!!.trim()`. A null filename throws at that point, and the comment there even admits the throw is caught below. Everything after that point is skipped for the row. That includes setting `vFormDownloadStatus` visibility, the `reportDesc` text and `ApplyStyle`. A recycled view could probably then show stale values from another report. The description fallback also has a problem: `dto.filename.toString().trim()` would render the literal "null".

I want a missing filename to be an ordinary state, not an error. So I wrap the storage lookup in `filename?.let`, which leaves `selectFormFile` null when there is no filename. The existence check then becomes `selectFormFile != null && selectFormFile.exists()`. A null therefore falls into the else branch and shows the status view as not downloaded, which is correct because there is no file. I prefer this to a local try/catch, since the null case is known and cheap to test. For the description I fall back to an empty string with `?.trim() ?: ""`. I keep the outer catch for other failures. A test should pin down three things for a null-filename DTO: the status view is VISIBLE, `reportDesc` is empty when `reportName` is blank, and styling is still applied.